Several methods in MainApi declare their return type with an in-house ApiCall wrapper: getShareId, checkChatImages, validateChatText, assistShare and getUserBasicInfo. They should return a plain RxJava 3 Observable, as the other service interfaces are moving to. As things stand, callers written against Observable do not compile against these methods.

Callers also reach the service through several names: MainApi.getInstance(), MainApi.instance(), MainApi.get(), MainApi.apiService and MainApi.holder. Today only create() exists. All of these names should resolve to a working MainApi, so the networking module builds and existing call sites keep working without being rewritten.

Right now MainApi's companion, ServiceHolder, offers only create(), which delegates to ServiceFactory.create(MainApi::class.java). A handful of endpoints return ApiCall<DataResult<…>> from app.reactive: share id, chat image and text moderation, share assist, and basic user info. The sibling interfaces are moving to Observable for the same reason. TrackApi drops ApiCall, and ShopApi, AppConfigApi and GameApi drop h_2, whose meaning is unclear. In AppConfigApi, b_2 becomes retrofit2.Call. I want MainApi to match, so that one standard return type flows through the code and callers can use ordinary Rx operators.

I'm swapping the import and the five return types to Observable and keeping the DataResult payloads exactly as they are. Retrofit must have an RxJava 3 call adapter registered, or calling the converted methods will fail at call time. Whether ServiceFactory registers one still needs a look. For the accessor names, I'm adding thin aliases in the companion instead of editing every call site: getInstance(), instance(), get() and an apiService getter all just return create(). holder returns the companion itself, so chains like MainApi.holder.create() resolve. Because apiService is a computed getter and not a stored property, every access goes through create() again. Whether that builds a fresh proxy each time depends on ServiceFactory's caching, which I should check. The multipart checkChatImages keeps its List<MultipartBody.Part> parameter unchanged.

Beyond this interface, every caller of these five methods that relied on ApiCall-specific members has to be moved to Observable, and probably the same goes for callers of TrackApi.uploadTrack. A test should confirm a few things. Retrofit can build each converted method without an adapter error. Each alias returns a usable MainApi. A stubbed response to getShareId is emitted through the Observable as a DataResult<ShareIdResp>.